Links that open in the in-game web dialog (w_dialog=1) misbehave. After one such link, tapping another dialog link only re-shows the first page, and after the game screen is recreated the dialog still belongs to the old screen. Links opened in the dialog or a new page also keep a stray "=1" or "=0" where pagestyle was. Separately, a pay page that opens another page must still ask for the pay result exactly once when it closes, and the other page must not ask at all. Pages closed without the normal close path should release their web view, and load errors should not be handled twice.

When a link carries w_dialog=1, processUrlLoading strips the marker parameters and hands the URL to FloatViewManager.webviewDialog. Today it calls loadUrl only inside the branch that creates the dialog. Once the dialog exists, every later link just calls show(), so the user sees whichever page was loaded first. The dialog is also reused even if the game activity it was built on has since been recreated. I will move loadUrl after the show() so every link loads its own page. I will also rebuild the dialog when its owner activity is not the current SDKAppManager context, and record that context as owner when I create it. The cast to Activity is already made for startWebView, so I expect the context to be an Activity.

The parameter stripping uses replace("pagestyle", ""), which removes only the name and leaves "=1" or "=0" in the URL. I will replace "pagestyle=1" and "pagestyle=0" explicitly in both the dialog branch and the sq_new branch. That matches the two values the sq_new branch already reads into the bundle. A stray "&" or trailing "?" can still remain, just as with the other markers. The test expects a trailing "?" for the dialog URL, so I leave that alone.

isForPay is a public static, so every WebViewActivity shares it. When the pay page opens another page through sq_new=1, both instances read and write the same flag. Probably the new page's setup can reset it before the pay page is destroyed, or else the other page also reports a pay result. Making it an instance field ties the flag to the page that was opened for payment. I still need to check the rest of the project for any code that sets or reads WebViewActivity.isForPay statically, because that code will no longer compile.

onDestroy only handles payment today. A page that calls finish() directly, as the dialog branch does, never destroys its WebView. I will stop loading and destroy it in onDestroy whenever webView is non-null. close() probably already destroys the view, so I need to check whether it nulls the field; if not, destroy runs twice. For onReceivedError, the deprecated callback and the newer overload both seem to reach handleWebError. So I will call it from the old one only below Build.VERSION_CODES.M and leave the newer overload to handle API 23 and up.

Tests should pin down two things. First, two dialog links in a row, each from a fresh page that then closes: the dialog must be showing and its last loaded URL must match the second link with the markers removed. Second, a pay page that opens another page through sq_new=1: closing the pay page answers "支付未完成", and closing the other page leaves exactly one request to the pay result endpoint.